Fragments that get their view models through Hilt's default factory fail, because our view-model dependency holder is not a builder Hilt's factory understands. Screens such as welcome and home should launch and show their view models under Robolectric tests without failing.

Today ModuleDependencies is a plain holder of the app and retained components. It takes a SavedStateHandle and builds a ProviderRegistry, but it implements nothing Hilt knows about. Hilt's fragment view-model factory expects a ViewModelComponentBuilder. That builder accepts a saved-state handle, accepts a ViewModelLifecycle, and builds a component whose entry point exposes the view-model map. FragmentScopeComponent is about to return Hilt's InternalFactoryFactory with a new ModuleDependencies, so the class has to be a real builder. Otherwise the factory cannot take it.

I keep the existing savedStateHandle and build methods and mark them as overrides. I also add viewModelLifecycle, which just returns this, because none of our bindings use the lifecycle. Writing a separate adapter class would only duplicate this holder. ProviderRegistry also needs to act as the factories entry point, with the class-keyed map and an empty assisted map. A test should launch MainActivity and reach the welcome and home screens, where those fragments' view models get created.